The RecyclerView adapter and view-holder code uses vague local names such as `b`, `viewFindViewById2`, `str2` and `dataSource`, and these hide what each value is. Each should get a name that says what it holds or does. Behaviour must not change, so the list code becomes easier to read and maintain.

In `onBindViewHolder`, the load-state adapter takes the holder's `ItemLoadStateBinding` into a local named `b`. It then reads `progressBar`, `tvError` and `btnRetry` from it and sets their visibility from whether the state is `LoadState.Loading` or `LoadState.Error`. The single letter says nothing, so I rename the local to `binding`, which matches the holder's field. The other option is to drop the local and use `viewHolder.binding` directly, but that makes every line longer and gains nothing. This is a rename of a local only: the visibility logic, the `checkNotNullParameter` call and its "loadState" label stay exactly as they are.

I apply the same rule across the related classes. The category and account holders get names like `iconView` and `nameText`. `TransactionPagingAdapter` renames `dataSource` to `onClick`, because it is the item-click callback, and `ItemClickListener` has to follow that field rename. No test should be needed beyond the existing build and UI checks.